The initializing dialog is written against internal, unclearly named members of the fragment library rather than the public DialogFragment API. It reads the dialog through a field, sets a lifecycle flag by hand, and overrides methods with opaque names. Against the public androidx library it will not compile cleanly, and its resume and view-created logic would not run. The dialog should use the public lifecycle callbacks and accessors. It must still get its title, restore the status text and button visibility, and size itself for tablet or phone each time it resumes. The rest of the dialogs are moving to the same API.

Right now InitializingDialog reaches into `this.s0` for its dialog in three methods. One is the view-creation path, another is the method I take to be the resume step, and the third is `g0(View)`. It overrides `c0()` and `g0(View)`, and inside `c0()` it sets `F = true` itself rather than calling the superclass. It also gets resources, context and strings through `I()`, `D()` and `L(...)`. None of these names is part of the public androidx DialogFragment surface. With the public library the overrides either fail to compile or become ordinary methods that nothing calls. Then the window is never sized and the title and status text are never applied.

My plan is to map each one onto the public equivalent. `s0` becomes `getDialog()`. `c0()` becomes `onResume()` with `super.onResume()` first, which replaces the manual flag assignment; the framework expects that super call. `g0(View)` becomes `onViewCreated(View, Bundle)`, which needs the extra parameter to actually override. `I()`, `D()` and `L()` become `getResources()`, `getContext()` and `getString()`. I could keep thin helpers under the old names, but that only hides the mismatch, and the other dialogs are converting to `getDialog()`, `dismiss()`, `onCreateView` and `onAttach` directly. Consistency matters more here.

There is also the status text lookup, which is fully qualified to `com.soldatec.android.drm.R.id.text`. I'll switch it to the file's own `R.id.text`. I still need to confirm which `R` this file imports and that the layout's `text` id lives there, or the lookup could return null. On edge cases: `onViewCreated` keeps throwing if `getDialog()` is null, which stays correct as long as the fragment is only shown as a dialog. In `onResume` the fragment is attached, so `getContext()` should be non-null for the `DisplayUtils` calls.

A test should show the dialog and check several things. The title is the initialization string, and the status text matches the stored message. The network button visibility follows `networkButtonVisible`. After resume, the window is centered and sized to 40%×45% of the screen on tablets and 85%×35% on phones. Resume must also complete without the fragment library complaining that super was not called.